In FireworksView, the pool-size constants MAX_P and MAX_R have cryptic abbreviated names. Readers have to trace their uses to learn that they cap particles and rockets. Give them self-explanatory names. Behaviour, pool sizes and the drop-when-full policy must stay exactly as they are.

FireworksView allocates two fixed pools once, particles sized by MAX_P (240) and rockets sized by MAX_R (10). When every slot is active, new spawns are dropped. The pool comment explains this, but the constant names say nothing about what they limit. The sibling constants FINALE_MS and DEFAULT_DURATION_MS are spelled out, so the abbreviations are the odd ones out. I am renaming them to MAX_PARTICLES and MAX_ROCKETS in the companion object and at the two Array initialisers. This fits a broader readability pass across the overlays and the client.

Because the constants are private to the companion, no other file can reference them. The rename is therefore confined to this class. Any remaining uses elsewhere in the class, such as loop bounds or slot searches, still need a look so that none keep the old names. Values stay at 240 and 10, so runtime behaviour is identical. A test only needs to confirm that it compiles and that the existing spawn-dropping behaviour at full pools is unchanged.